Across the app, every server-response handler tests for success by comparing the status code against a bare 0. Other magic numbers, such as the quick-reply result codes, are scattered the same way. We want one shared definition of "success" that every handler uses, so the meaning stays consistent and can be changed in one place.

In the step-2 find-password screen, the CHECKICODE branch of onMsgResponse treats a response as successful when data is non-null and getBstatus().getCode() equals the literal 0. On success it builds a bundle with the phone and the code and moves on to step 3. The same literal is repeated in login, register, find-password steps 1 and 3, the goods screens, evaluation, and the quick-reply screens. Those screens also hard-code 501 and 502 as result codes. I'm routing all of them through the shared MainConstants class, using SUCCESS for the status comparison. That means this file needs the new import.

The value must stay 0, so the behaviour doesn't change. Null data is still skipped, and non-success codes still fall through to whatever else-branch already exists. A local constant per class would only reproduce the scattering. Existing tests for each screen should still pass: success code 0 advances, and any other code does not.